Several network classes each carry their own copy of the same loop that reads an HTTP response body into a UTF-8 string. The copies have already drifted apart in buffer size, loop condition and stream closing. They should share one reading path so behaviour stays consistent and is easier to maintain.

Today ServerRequest reads the response by hand. It wraps connection.getInputStream() in a loop with an 8192-byte buffer, writes into a ByteArrayOutputStream, closes the stream and decodes the bytes as UTF-8 before parsing a JSONObject. The stream is closed only when reading succeeds; if a read throws, the finally block only disconnects the connection. Geocode repeats the same idea with a 4096-byte buffer and a `> 0` loop test. WebApiManager.readUtf8 has a third copy that closes in a finally. I'd replace all of them with the shared stream-slurp helper from the util library and pass "UTF-8" explicitly. I'd rather do that than promote readUtf8, because ServerRequest and Geocode are not tied to WebApiManager.

I still need to confirm that the helper closes the stream even when a read fails, since readUtf8's comment promises the stream is closed afterwards. The non-200 early return and connection.disconnect() in ServerRequest stay as they are. The imports for ByteArrayOutputStream and InputStream become unused and should go. A test should check that a body larger than one buffer, containing multi-byte UTF-8 characters, still parses to the same JSON. It should also check that a non-200 response still returns null.